The professional search in ODS has been reworked. The synchronous search now returns only the professionals and their photos, with no unused leading element. The asynchronous search now reports success and failure separately instead of handing back a nullable result. Fetching patient themes through the web service has also moved out of the old web service manager. CoreManager still relies on the old shapes and entry points, so it must be updated to match. The user-visible behaviour must not change: profile data and photo are refreshed from the first matching professional, and the caller learns false when nothing is found or the request fails.

CoreManager talks to ODS in two places. updateODSUserDataSync calls ODSManager.searchProsByIdNatSync and reads a Triple: it skips the first element, takes the professional from the second and the photo from the third. The asynchronous path passes searchProsByIdNat a lambda over a nullable Triple whose first element is typed Any?. It calls back false when the result is null or holds no professional, and true after updateDataFromProxyData otherwise. Separately, getPatientThemesByWsAndStoreThem starts a thread and calls CoreWebServiceManager.getPatientThemes with the context, patient id, case ids, forceSync flag and callback.

The ODS search no longer carries the meaningless first slot. The sync variant now gives a Pair of professionals and photos, so every index here shifts down by one. I also fix the comment, which otherwise would still say "second" and "third". The async variant now takes an ODSManager.SearchProListener with onDone and onFailed. I could keep a null check inside onDone, but the Pair it receives is non-null, so a null-tolerant lambda no longer fits the contract. The old "null result" case now arrives through onFailed, which simply calls callback(false). That keeps the promise that the callback fires exactly once per request with false on any failure. onDone keeps the old rule: it takes the first professional, calls callback(false) when the list is empty, and otherwise updates the user and calls callback(true).

The sync call still returns a nullable value, so I keep the ?.let guard and the skip when nothing comes back. The photo handling inside stays as it is: the photo is Base64-encoded with DEFAULT and stored only when image bytes exist, now read from body.second. For patient themes I swap the direct manager call for PatientThemesByWsAndStoreThemAction, built with the same arguments and invoked. It still runs inside the same thread block, so the callback threading stays the same. I should still check that the action really accepts the same parameter order and that nothing else in the project still calls the removed manager function.

Tests should cover several cases. The async path should report false when onFailed fires. It should report false when onDone gets an empty professional list, and true with user data updated when it gets one. For the sync path, the professional fields come from the first element of the Pair and the photo from the second. An empty photo list should leave the stored photo untouched.